The lambda handler for the "mine" screen no longer lines up with the classes it calls. In the watch-connect branch it uses old names for the service's binding flag, its connected handler, its bind-timeout runnable, the binding state constant and the contact cache accessor. In the max-MET branch it uses old names for the view model's live data and cache. It needs to match the current APIs again, with exactly the same behaviour: same-user reconnect, fresh binding with a 30 s timeout, and week max-MET caching.

Today the connect branch decides between two paths. If the user is the same and the watch reports a non-empty user id, it clears a flag on the service and hands the user id to the service's connected handler. Otherwise it sets the flag, builds an EABleBindInfo with normal_begin, moves the state to binding, clears ContactCache, arms a 30000 ms timeout on the service handler and calls setOpsBinding. The max-MET branch publishes the raw response to the view model even when its data is null, then caches a SoftReference to the bean by date only when the bean is non-null. None of this logic needs to change. The problem is that the names it uses no longer exist on the service, the state codes, ContactCache or MaxMetViewModel. Related files are being aligned in the same way, for example StepInfoProvider, TelephonyUtils and the month fragment's mBinding.

So I am renaming and not redesigning. The service flag becomes includeSportTarget, and the handler becomes handleWatchInfo. The timeout runnable becomes bindTimeoutTask and the state becomes STATE_BINDING. ContactCache is now accessed as a singleton object with clearCache called on it directly, so the getInstance() call goes. On the view model side, the response goes to weekLiveData and the bean goes into weekCache. weekLiveData is probably typed to ApiLsResponse<MaxMetDetailsBean>, so I narrow the cast from a star projection to that type. That cast is unchecked, and the value stays whatever the repository returned. The bean cast stays nullable, so a null-data response still publishes and skips the cache.

I need to check that the flag assignments and the bind-timeout task keep the meaning the old names had. The ordering also has to hold: state update and cache clear come before the timeout is armed and binding starts. Tests should pin down both connect paths, including an empty user id forcing a binding. They should also cover the 30 s timeout being posted, and for max-MET, publishing on null data while caching only non-null beans under the date key.